The image loader has two problems. When an image request is redirected, the body of the second response is taken as image data even when that response is an error page or other non-200 reply, so broken data gets treated as an image. The activity reference and id, which the loader's worker thread reads, can also be set from another thread without that thread reliably seeing the update. Both should be fixed so the loader stays reliable.

Right now, when a fetch returns a redirect, I read the Location header, call doHttpGetInner on the new URL and take getByteBody() whenever the response is non-null. A 404 or a second redirect still hands its body back as pData, so an HTML error page gets decoded as an image and probably cached. I'll make it also require StringAction.toNumber(response.getStatusCode()) == 200. That matches how a success is normally judged and keeps pData null on failure. I'm not following further redirects, which keeps the logic to one hop. A test should point a redirect at a 404 and check that no data comes out.

The comment on pAct and iActId says they run in a thread. They are written from elsewhere and read by the loader thread, and as plain fields the reader may never see a new activity or id. Marking both volatile fixes that visibility. The reference and the id still aren't updated together as one step. I'll check where they are set to see whether that matters.